The SYBR secondary-structure tabs still fill their label cells through OligoEntry's line-oriented setters (top, middle, bottom line). Those setters are really for drawing the dimer or hairpin structure itself. The other result tables now set their entries through OligoEntry's named slots: name, sequence and note. The labels here are "Wild-"/"Mutant-" strand names, "Sense"/"AntiSense", and the "Not Selected" or not-found message. I want them filled through those same named slots, so this pane renders and sorts its label cells like the other tables. The structure cells should stay exactly as they are.

Each structure row in this pane carries two OligoEntry objects. The oligoThirdEntry holds the actual structure: top line, middle pairing line and bottom line, copied from the dimerEntry, with a boolean that appears to control direction or emphasis. The oligoEntry is only a caption for that structure. It holds a strand name on top, a blank " " in the middle and the partner strand on the bottom. When there is nothing to show, it holds just "Not Selected" (primerType == -1) or the NOT_FOUND_LBL text from MenuBundle in its middle line. Right now both objects are filled through the same setTopLine, setMiddleLine and setBottomLine calls, even though only one of them is a drawn structure.

The other dialogs, such as the alternate TaqMan and FRET probe lists, now describe OligoEntry content as a name with a start flag, a sequence with a start flag, and a note. This pane still treats caption text as structure lines, so its label cells are probably laid out or compared differently from label cells elsewhere. I want the captions to say what they are. The first strand name goes in through setNameAndStart. The blank separator and the "not found" messages go in through setSequence. The partner strand goes in through setNoteAndStart. The boolean arguments move over unchanged.

I am deliberately leaving oligoThirdEntry on setTopLine, setMiddleLine and setBottomLine. Those strings come straight from dimerEntry.getTopLine(), getMiddleLine() and getBottomLine() and really are structure lines, so the line-oriented API fits them. I also considered converting everything at once, but that would blur the one distinction this work is meant to make. The other choice, leaving the captions alone, keeps this pane as the odd one out.

The boolean expressions need care. There are four caption branches, split by whether getWildDimerCount() is below Index and by antiSDimer, plus the cross-dimer branch that uses "Wild-" + crossDimer and "Mutant-" + crossDimer with antiSDimer for both. Some top flags differ slightly between branches. For example, the mutant-antisense case uses (self_Dimer && isCrossDimer && antiSDimer) || (!isCrossDimer && self_Dimer) instead of the simpler conditional. I will carry every expression over verbatim and not try to tidy it, because changing which caption shows which orientation is out of scope. The empty-result paths need the same conversion in two places: the row set up near the cross-dimer/plain column comment, and the later no-structure row built as { "", oligoEntry, "" }. Both only set the middle text today.

I still need to confirm that OligoEntry really offers setSequence, setNameAndStart and setNoteAndStart with these signatures, and that the table's renderer for this pane draws name, sequence and note in the same vertical order that top, middle and bottom used. If the renderer reads the old line fields directly, the captions would go blank, so that needs a look. Any other place in this class that reads the caption entry back, such as sorting or copy/export, probably needs checking too.

A test should build the pane for a cross-dimer case and for each of the four sense/antisense cases. It should check that the caption entry reports the expected name and note text, the blank sequence, and the same flags as before. It should also cover primerType == -1 and a selected primer with no structures, checking that "Not Selected" or the not-found label comes back as the sequence. It should check that the structure entry still returns the dimerEntry's three lines unchanged.